The list row class behind the Tips menus, the one that shows a label, an optional icon and a trailing arrow, is called `IconItem2`. The "2" says nothing about what the class is or how it differs from other icon items. Anyone reading the Tips menu pages (HEOS app, AV receiver, soundbar, Hi-Fi mini, component, Alexa voice and others) has to open the class to learn what it does. Please give it a descriptive name and use that name everywhere it is referenced. The Tips menus must look and behave exactly as they do now.

Today every Tips menu page builds its rows the same way. In `HeosAppMenu` each field is declared as `IconItem2`. It is created with a localized string from `ResourceHelper.getString` and an icon argument of 0. Then `setArrowVisible(true)` and `setAction(...)` are chained onto it, and the result is cast back to `IconItem2`. The cast suggests those setters probably return a more general item type. The action lambdas open the matching tips page, for example `openAirplayTips` or `openTroubleshootingTips`. Nothing about the rows is broken. The problem is only that the name is opaque.

I'm doing a plain rename to a name that describes the class. I'm not adding a second, better-named class next to the old one. Java has no type alias. Keeping `IconItem2` as a thin subclass or a deprecated shim would leave two names for the same row type, and new code could pick either. A full rename keeps one name and lets the compiler find every reference I miss. Because the setters still return whatever type they returned before, the casts after `setAction` are still needed. They just name the new type. The constructor arguments, arrow visibility, string resources and actions all stay as they are, so each menu renders and navigates as before.

The class itself and its file under `app.ui.item` have to be renamed. Then every importer has to follow. That means this HEOS app menu, plus the AV receiver, soundbar, Hi-Fi mini, component and Alexa voice menu views, and probably more Tips pages and settings screens. The Alexa menu is slightly different. It assigns `alexa3pdaItem` and `denonHomeItem` in its constructor without a cast. So I need to check how those fields are declared: if their declared type is `IconItem2`, it must change too. If it is something broader like `ListItem`, no change is needed there.

The compiler won't catch references made by name. These include ProGuard or R8 keep rules, any reflection or class-name lookups, and comments or docs that mention `IconItem2`. I still need to search for those. I should also check whether any other item class is named or documented relative to `IconItem2`, so nothing is left pointing at a name that no longer exists.

Since this is behavior-neutral, the main check is that the whole project builds with no remaining `IconItem2` symbol. After that, a quick UI check on a few Tips menus should confirm that every row still shows its label and arrow and opens the same tips page when tapped. If the project has UI or snapshot tests for the settings-style pages, they should pass unchanged. Any test that referred to the old class by name needs the new name, but its assertions stay the same.